Loading the email info response message class fails because its embedded file descriptor is malformed: the declared length of the Java package option does not match the package string stored after it. The descriptor must parse cleanly so the message type can be used.

The descriptor string in the static initializer holds the file options message in serialized form. It is introduced by the tag B and a length byte, followed by the java_package field (tag \n, a length byte, then "com.elrobex.common.protobuf.pb.email") and the java_outer_classname field (tag B, length \034, then "GetEmailInfoByIndexRespProto"). The package string is 36 characters, but its length byte is & (38), and the enclosing options length is F (70). Those prefixes probably date from a longer package name. The parser therefore reads past the real package string and the descriptor fails to build when the class initializes.

I don't want to edit the package text to fit the stale lengths. I want the lengths to match the text. The package field becomes $ (36). The options total becomes D (68): 2 + 36 for the package field, plus 2 + 28 for the outer classname. Everything else in the string stays as it is. The other generated protos that share this package probably have the same mismatch, so they need the same check. A test should load the class's file descriptor and confirm that its java_package option equals the expected package.